When the Android Handler dispatcher's looper has quit, the dispatched block is silently dropped after the context is cancelled. Coroutines waiting on it can hang forever, and cleanup such as finally blocks never runs. Rejected work should still run somewhere so that cancellation can complete.

Right now dispatch calls handler.post(block), and when that returns false it only cancels the coroutine context with a CancellationException saying the looper has quit. Cancelling the Job marks it as cancelled, but the coroutine only sees that when its continuation resumes. Resuming is exactly the work inside the block nobody ran. So the coroutine never observes the cancellation. Its finally blocks and completion handlers never execute, and anything joining it waits indefinitely.

The fix is to keep the cancel and then hand the same block to Dispatchers.IO. There it runs, notices the cancelled job, and finishes with the cancellation exception. I prefer IO over Dispatchers.Default because cleanup code might block, and IO tolerates that. Trying the handler again makes no sense once its looper has quit. Running the block inline could break ordering assumptions or re-enter the caller.

One edge case is that cleanup code will run off the main thread. That is acceptable because nothing else can run it.

A test should quit a looper, launch on its dispatcher, and assert that the job completes as cancelled and that a finally block runs.